The view binding class for the combo item layout looks up its views and inflates its layout using bare integer literals such as 2131296647 and 2131492977. These numbers say nothing about which view or layout they mean. If the resource table is regenerated, they can also quietly point at the wrong thing. The class should refer to each view and to its layout by resource name, so that a reader can tell what each lookup expects. Any rename or removal of a resource should then fail at compile time, not at runtime. The bindings that are updated alongside it should get the same treatment.

Right now ItemComboBinding's bind method walks eleven lookups inside the missingId labelled block. Each one assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can report the id of the first missing view. The inflate method calls inflater.inflate with the literal 2131492977. None of these numbers is tied to anything the compiler can check. The integers behind R.id and R.layout are assigned when resources are processed, so a literal can drift to the wrong resource or to none without any warning. A reader also cannot tell that 2131296675 is the untyped divider view and 2131297039 a name label.

The fix is to replace every literal with its R.id or R.layout symbol and to import cn.raldania.ssjh.R into this file. I want the field symbols, not a runtime name lookup through getIdentifier. The symbols keep the compile-time check and cost nothing at runtime. The mapping for this file is combo_image_first, combo_image_second, divider, textName, combo_title_text, brandPrice, brandOriPrice, combo_number_text, teacherName, brand_tag_text, combo_percent_text, and the layout item_combo. Several ids, including brandPrice, brandOriPrice, teacherName and brand_tag_text, are also used by the teacher-home header bindings. Their numeric values match there as well. That is consistent, but I still need to check each name against the actual resource files rather than trust the numbers alone.

Behaviour should not change. The order of lookups stays the same, and so does the rule that id is assigned before each search. The error after the block therefore still names the first missing view. The inflate call still passes false for attach and adds the root by hand when attachToParent is true. The other bindings need the same conversion. In IncludeTeacherHomeHeadBinding, the lookups pass the id literal a second time directly to findChildViewById, so both occurrences must be replaced, not just the assignment. Otherwise the reported id and the searched id can disagree. Any binding file that does not already import R needs the import. This one and the head binding both gain it, and the rest still need a look.

A test should inflate item_combo through ItemComboBinding.inflate and check that all eleven fields are non-null and that the root is the CardView. A second test should bind against a layout missing one of these views and check that the failure names that view's resource.